After a PIN change on the card screen, whether it succeeds or fails, the progress dialog is only hidden, not dismissed. That can leave a dialog attached to a window that may be closing, and Android can report it as a leaked window. The dialog should be properly torn down once the operation ends.

Right now both showError and showSuccess call progressDialog.hide() before showing the error box or the success message. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. On success, CardPinCloseListener is probably going to close the CardPin activity. If it does, a dialog that was only hidden is still tied to a window that is being torn down, which is the classic leaked-window situation. Since the dialog cannot be cancelled by the user, hide() was apparently chosen just to get it off screen. But nothing in these paths shows it again, so dismiss() is the right call in both places.

I still need to check whether anything elsewhere reuses progressDialog by calling show() again, for example to retry after an error. show() after dismiss() should still work, but it's worth confirming. A test should check that the dialog is no longer showing after each outcome and that finishing the activity after success logs no leaked window.